Several names in the Carnival SDK source no longer describe what they hold, which makes the code harder to read and review. In the Carnival class, the field that holds the InAppInteractionReceiver is still named for a "carnival interface" receiver. The two intent filters built when activity receivers are registered have short, cryptic names that hide which broadcast each one matches. Similar leftovers sit in the push-handling and Message code. This is a naming cleanup only: every name should say what it holds, and behaviour should not change at all.

Right now Carnival keeps an ActivityMessageReceiver in carnivalMessageReceiver and an InAppInteractionReceiver in carnivalInterfaceReceiver. Both are created in the instance setup. In registerActivityReceivers, the message receiver is registered with an IntentFilter called idIntentFilter on Global.CARNIVAL_MESSAGE_RECEIVED. The in-app receiver is registered with ciIntentFilter on Global.CARNIVAL_DISPLAY_STREAM. The unregister method then removes both inside a try that swallows IllegalArgumentException. The field name points to some older "interface" idea rather than the type it holds. "id" and "ci" tell a reader nothing about which broadcast each filter matches.

I'll rename the field to inAppInteractionReceiver to match its type. The filters become messageIntentFilter and displayStreamIntentFilter, after the actions they listen for. I considered leaving the filters inline with no local variable at all. Named locals read better, though, and keep the register calls short. The field is private, so its only uses are the creation, registration and unregistration sites. All three must change together, or the class will not compile. No callers outside the class are affected, and the registration order, actions and error handling stay exactly as they are.

The same cleanup applies in the other files. In GcmIntentService.getDefaultIntent, canvasIntent becomes launchIntent. In Message.setUnreadMessageCount, myContext and localbroadcastmanager get plain camel-case names. The Builder setters drop the "m" prefix on their parameters. Changing a Java parameter name does not affect callers. There is no new behaviour to test. Compiling, plus any existing tests that register and unregister receivers on an activity, should be enough to confirm nothing moved. One check worth doing is that both receivers still register and unregister against the same instances.